The back-key handling in the generated activity classes compares the SDK level against a bare literal 5. That number says nothing to a reader about which Android release it means. The check should name the release it refers to, and the behaviour should stay the same across every activity that has this back-key fallback.

In LeakCheckActivity_'s key handling, the KEYCODE_BACK case calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5 and the event is not a repeat. The comment explains that onBackPressed only exists from API level 5, but the condition uses a magic number. Build.VERSION_CODES.ECLAIR is the platform constant for that level, so using it keeps the strict less-than comparison at the same bound and makes the intent readable. This needs an import of android.os.Build. I am not adding a local constant or a helper on SdkVersionHelper, because the framework already provides the name.

The same literal appears in many sibling activity classes, such as NewsDetailsActivity_, LoginActivity_, MainActivityNew_ and VideoPlayActivity_. Each gets the same substitution and import so they stay consistent. I should grep for any remaining "getSdkInt() < 5". A test only needs to confirm that back presses below level 5 trigger the manual onBackPressed call and those on level 5 and above do not, which means confirming that behaviour is unchanged.